When the app starts signed out, nothing checks the e-mail sign-in path from start to finish. The start should show the sign-in choices. Choosing e-mail, typing an address and pressing Next should send the sign-in link to that address. Today only the opening of a link that has already been received is checked. The step where a user asks for the link is not covered, so a break there would go unnoticed. That step is how new players first get in, so it needs the same coverage as the rest of the link journey.

The link tests currently open MainActivity with intents for game links, handle links and the e-mail sign-in link. For the sign-in link, they check that a FirebaseUI flow is started whose FlowParameters carry that link and whose target is KickoffActivity. None of them drives the part before that, where a signed-out user asks for a link. I want one more test in the same class, and I'll extend the header comment to say that the signed-out start shows the sign-in choices and that e-mail plus Next sends the link.

The obvious approach is to follow the flow that MainActivity starts. That flow leads to KickoffActivity, but its Play services check cannot pass under Robolectric, because the test device has no Play services. So I take the last activity started for result, assert that it is KickoffActivity, and build AuthMethodPickerActivity myself. I give it the same FlowParameters read from that intent, which is where the flow leads next. From the picker I tap "Sign in with email" and build EmailActivity from the picker's next started intent. Then I type the address into "Email" and tap "Next", using the existing ViewTaps helpers. I collect every started intent with generateSequence rather than taking only the first, because the start may launch more than one. After starting MainActivity, after building EmailActivity and after tapping Next, I idle the main looper so that posted work runs.

The test has to begin signed out and without a pending sign-in. So it calls AppLauncher.installProviders, signs out, and clears SignInHelpers.signInPending. The started MainActivity goes into `started` so it is destroyed afterwards, since screens stay registered for sign-in changes. I assume the test double of FirebaseAuth records sent links in signInLinksSent. If it doesn't, that property still needs adding.

There is a related change to Owner. Its phone property currently just aliases id. It becomes a separate field with its own storage, and the doc comment drops the claim that the two are the same value. That probably affects the profile parcels and player keys that read phone as the id, and they still need a look. The new test should pin down that "mia@example.com", exactly as typed, is the last address a sign-in link was sent to.